The Bible content view model pulls in the Pebble engine under a local alias, `TemplateEngine`, so the constructor's type doesn't match the library's name. That is confusing to readers and inconsistent with how the engine is referred to elsewhere. It should be referenced under its real name, with no change in behavior.

Right now the file imports `io.pebbletemplates.pebble.PebbleEngine` as `TemplateEngine` and types the `engine` constructor parameter of `BibleContentViewModel` with that alias. The alias hides which library is in play. Anyone searching for `PebbleEngine` usages finds this class only through its import line, and nothing in the file seems to need the indirection. I could keep the alias and document it, but that keeps the mismatch. Dropping it is simpler: import `PebbleEngine` plainly and declare the parameter with that type. The resolved type stays exactly the same, so existing callers keep compiling.

Other files that build this view model or supply the engine probably use the same pattern and still need a look so the naming lines up. Any later use of `engine` in this file, for example rendering templates, is untouched, since only the declared type name changes. There is no runtime behavior to test. A clean build that constructs the view model is enough to confirm the change.